The shopping-tag selection list's row binding does not use the view holder's named image-setting call for the tick icon; the chained call has an unclear name. Rows should build and show the selected or unselected checkmark, so users can see which tag they picked.

Right now `convert` sets the tag name on `tv_tag`. It then chains a call named `a` on the holder for `iv_tag`. That call picks `login_selected` when `getSelectedPosition()` equals the row's layout position, and `login_not_selected` otherwise. The intent is plainly to set an image resource, but `a` is not a readable holder API. It probably does not resolve against the `BaseViewHolder` the adapter now uses. Sibling adapters in the same package have the same kind of single-letter calls and are being moved to `setImageResource` and `setVisible`. So I am replacing the call with `setImageResource` and keeping the ternary exactly as it is. I am not rewriting the row to look up the `ImageView` by hand, because the chained holder call is the pattern the rest of the code uses. I still need to check that `setText` returns the holder, so the chain keeps working.

The click wiring on `rl_tag_id` stays as it is. The comment there says the position tag must be set before any click reaches the listener. A test should bind several rows and check three things. The row at the selected position shows `login_selected`. Every other row shows `login_not_selected`. When the selection changes and the rows rebind, the icons swap over.